The UIFManager panel is inconsistent about how it raises dialogs and checks answers. In places it calls the option pane by its fully qualified name, even though the plain `JOptionPane` name is already in use elsewhere in the same class. The delete confirmations compare the answer from `VCIOptionPane.showQuestion` against a bare `0`, so the intent is unclear to readers. I want this code tidied so it reads consistently and the confirmation checks say plainly that only a "yes" answer goes ahead with a delete. Behaviour must not change.

Two places in the business-type lookup handle the no-match case. When the input is blank they tell the user to enter a business type, and otherwise they report that the typed type does not exist. Each call is written as `javax.swing.JOptionPane.showMessageDialog`, yet its own message-type argument uses the short `JOptionPane.INFORMATION_MESSAGE`. The short name must therefore already resolve in this file, so the qualified prefix is noise. I'll drop it in both spots. Nothing about the messages, titles or parent frame changes.

The two delete handlers call `VCIOptionPane.showQuestion(LogonApplication.frame, "确定要删除记录吗？")` and return early when the result is `!= 0`. Zero is the value of `JOptionPane.YES_OPTION`, so comparing against that constant keeps the logic identical and names what it means. This assumes `showQuestion` passes through Swing's standard option codes. The existing comment already describes 0 as the confirm choice, but I should still glance at `VCIOptionPane` to be sure it doesn't use its own numbering. I'll reword that comment to talk about "yes" rather than a magic number. The cancel path still covers every non-yes answer, including No, Cancel and closing the dialog, which probably returns -1. Those all still abort the delete.

I'm not adding a static import or a helper, because the class already mixes in plain `JOptionPane` references and a light touch fits better. A test would check that only a yes answer reaches the node removal in both handlers, and that no, cancel and closed-dialog answers return without touching the tree. The lookup messages should appear exactly as before.